A text field guarded by the character filter cannot be cleared with setText(null). The null text is dropped as non-matching, so the old content stays. Calling setText(null) should empty the field just as setText("") does, and any upper-casing or other filter behaviour should stay as it is.

In replace, DocumentFilterChar checks that text is non-null and matches aktPattern before it forwards to fb.replace. Anything else is dropped whole, and the replaced range stays. The comment already says empty text matches so that replacing with "" deletes. But JTextComponent.setText(null) reaches the filter as a replace with null text. The null check rejects it, the replace never happens, and the field keeps its old content. I could special-case null and forward a deletion directly. It is simpler to normalise null to "" at the top. Then it goes through the same path as an empty string: it matches, toUpperCase on "" is harmless, and fb.replace removes the range. Non-matching non-null text is still rejected as before.

A test should set some accepted text on a filtered JTextField, call setText(null), and assert that getText() returns "". If the field has a document listener, I should also check that it sees the removal. I still need to look at whether insertString has the same null gap.